Incoming socket frames are sometimes dropped or mis-framed. This happens when a message's end marker is split across two reads. It also happens when the second frame arrives after one frame has been parsed. Frames should be recognized reliably however the bytes are chunked across reads.

Today the code appends each byte to receivedBytes. When a byte matches the last end value, it checks the earlier end-marker bytes against data[i - j], but only if i >= mEndValues.length - 1. So the check uses the index within the current read chunk, not the accumulated message. If the terminator straddles two reads, the guard can fail or the comparison can look at the wrong bytes. I want to compare against what has actually been accumulated. That means guarding on receivedBytes.position() >= mEndValues.length and reading receivedBytes.get(position - 1 - j). The absolute get leaves the buffer position untouched.

The second problem is what happens after a frame completes. receivedBytes is set to null, and the next put would probably throw, unless it gets reallocated somewhere else; that still needs a look. I will reallocate a fresh 1024-byte buffer there instead. Tests should feed a terminator split across two chunks and two frames back-to-back, and check that each frame decodes.